On the game detail page, the VIP section gains an extra blank row each time the same game detail model is bound again, for example on rebind or scroll-back. The blank header row should appear exactly once, however often the model is bound.

The binder in GameDetailOthersBinder shows the VIP group when gdetail.gameVipInfoList is non-empty and isHideVip is false. It then inserts an empty GameVipInfo at index 0 of that list. The problem is that this list belongs to the model. Binding the same model a second time adds another blank entry, and every size check and the take(5) preview then counts the accumulated blanks. The leading blank is needed, because the later code relies on it being counted. What has to stop is writing into the model's list.

I considered checking whether index 0 is already blank before inserting. That still writes into shared data, and it would fail if a real entry happened to look empty. Instead I'll build a fresh read-only list: the blank entry followed by the model's entries. Then gameVipInfoList stays untouched, and each bind sees the same contents. The downstream code, VipLevelBinder and the take(5) call, only needs to read the list, so a read-only copy probably works for it, but I should check that nothing there tries to modify it. A test should bind one model twice and assert that the built list has exactly one leading blank and the model's list keeps its original size.